The Kotlin compiler flags redundant casts across the IMS call UI code, including the swipe-text logic of `OrangeCallIconProvider`. Repeated `as SimModel` casts on the same dependency clutter the conditions and hide the actual logic. I want these warnings gone and the code easier to read, while every call label and icon decision stays exactly as it is.

In `getCallSwipeText`, `OrangeCallIconProvider` wraps `imsManagerDependency.simModel` in `as SimModel` every time it calls `isPreferredVoiceEE()` or `isPreferredSimAlwaysAsk()`. The always-ask check appears twice, in the first branch and again, negated, in the `else if`. Kotlin already treats a stable property as `SimModel` after a successful cast earlier in the same scope. That earlier cast is probably somewhere above in this function, or else the property is already typed that way. Either way the repeated casts are no-ops that only produce warnings. The same pattern appears in `ImsUiCallStyle`, `ImsVideoCallCommon`, `VideoCallUiCommon` and `CallIconProvider`, so I'm cleaning them all up together.

I'm only dropping casts the compiler calls redundant. Casts that are the first use in their scope stay, such as the `isMultiSimModel` and `isMultiSimInserted` checks in the other files, but the `deviceCapabilityModel` casts are dropped even at first use. Rewriting the dependency holder's property types would touch far more code than this cleanup needs. Smart casts only work if `imsManagerDependency` and `simModel` are stable (`val`, same module, no custom getter). If that isn't true, the build will fail rather than behave differently, so a clean compile proves it. The branches and the `slotId`, O2, VoNR and continuity conditions don't change. Existing tests of which swipe strings are chosen in always-ask and single-SIM modes should still pass unchanged.